The config holder no longer builds against the Optional API the rest of the app uses: it reads non-emptiness as a property. The holder should compile again and keep ignoring empty values, both when writing configs back and when exposing them.

In CurrentConfig, two places filter the BehaviorSubject of Optional<List<Config>> with `it.isNotEmpty`. The write-back chain uses it after skip(1), and configs() uses it too. Elsewhere, CurrentUser calls `it.isNotEmpty()` as a function while reading `isEmpty` as a property. So Optional probably exposes isNotEmpty only as a function, and the property form here does not resolve. The fix is to call `isNotEmpty()` in both filters.

I could add an isNotEmpty property to Optional instead. But CurrentUser already calls it as a function, so matching that keeps one form across the codebase and leaves the shared type alone. Nothing else in the chain changes. skip(1) still drops the value loaded from preferences. Empty optionals are still neither serialized with gson nor emitted from configs(). A test should check that configs() passes only non-empty values and that a later empty set() is not written back.